The community tab in the owner app's main screen is backed by a fragment class named PlaceholderFragment. That name says nothing about which tab it serves and reads as throwaway code. It is also out of step with its sibling tabs and with the injector plumbing, which already calls this slot "community". The class should carry a name that matches its role as the community tab. Everything that refers to it, including dependency-injection wiring, must keep working so the tab still gets its view-model factory when it attaches. The tab's behaviour and layout should stay exactly as they are.

Right now the component keys the fragment injector map on com.meltavex.owner.ui.main.PlaceholderFragment and ties that key to communityFragmentFactoryProvider. Its sibling tabs are keyed HomeFragment2, HomeFragment, MineFragment and ReportListFragment. CommunityFragmentSubcomponentFactory.create casts the incoming instance to PlaceholderFragment before its requireNonNull check. CommunityFragmentSubcomponent.inject casts to the same type to set viewModelFactory from viewModelFactoryProvider. So the wiring is already named "community" everywhere except the class it actually injects. That mismatch is the whole problem. It is naming only, and nothing is broken at runtime.

The fix is to rename the fragment class itself to CommunityFragment, keep it in the same package, and update the doc comment to say it is the community tab. The generic parameters stay the same: PlaceholderViewModel and EmptyBindingBase. I could go further and rename the view model too, but this task is about the fragment's identity. PlaceholderViewModel is shared through the generic signature, and renaming it would widen the change for no behavioural gain. Going the other way, renaming the providers and subcomponents to "placeholder", would spread a meaningless name instead of removing it.

The map key is a Class object, so after the rename the key has to be CommunityFragment.class. Otherwise the Android injector lookup for the new class finds no factory and injection fails when the fragment attaches. In this component the community wiring appears in two places: two map-building blocks, each with its own CommunityFragmentSubcomponent and factory. One map builder sits near a comment mentioning ReportEventListSubcomponent. Both copies need the same three edits: the map key, the cast in create, and the cast in inject. If I miss one, that scope still names PlaceholderFragment, which no longer exists, and the component fails to compile. The existing comment about 87 map entries still holds, because the number of entries does not change.

Beyond this file, I probably need to update whatever creates the tab. That is most likely the main activity's tab or pager adapter and the injector module that declares the contributor for this fragment. I also need to search for stray references to PlaceholderFragment in layouts, navigation graphs, and any keep rules. Anything restored from saved state would recreate the fragment by class name. On an app update, a saved state that still names the old class could fail to restore, so that deserves a look. I'm not planning to add a compatibility alias for it.

For a test, I want to pin down that the injector map contains CommunityFragment.class pointing at the community factory, in both places it is built. I also want to check that injecting a CommunityFragment instance sets a non-null viewModelFactory. A simple launch of the main screen with the community tab selected should confirm that the layout returned by getLayoutId still inflates and that no cast fails.